When the splash screen's configuration request comes back with an empty server list, the app should not lose track of its data server or stall on the splash. It should keep using the data server it already has and carry on to the start screen, so users are not stuck and later requests still reach a working host.

The splash screen asks a config endpoint for a list of servers under "msg" and probably takes an entry from that list to set BaseFragment.Crick before moving on. With an empty "msg" array there is nothing to take. Depending on how the code reads the list, that either throws before the start screen opens or leaves Crick empty, and then every later request goes nowhere. I would rather treat an empty answer as "no change" than invent a fallback host. The address already in Crick is the one the rest of the app talks to, and the multi client has to reach that same data server too.

The test serves the config on a MockWebServer listening on port 80, answers with an empty "msg" list and builds the splash activity. It waits for the config request, then waits until the activity is finishing. It asserts that BaseFragment.Crick still equals the test data server's root URL. That pins both halves: the app moves forward, and the server setting survives an answer with no servers.